When two calendars built on this adapter are on screen together, tapping a day in one changes the highlighted day and header mode in the other. Each calendar should keep its own selection and header mode; only the header text is meant to be shared. Also, tapping the label under a day currently acts on that day's button even when the button is not clickable. Such taps should do nothing.

Right now headerMode, selectedDayIndex, selectedPosition and lastSelectedPosition are declared static next to headerText. Every adapter instance therefore reads and writes the same selection and mode. A tap in one calendar moves the highlight in any other live instance, and a newly created adapter starts with a stale selection instead of -1. I plan to make those four fields plain instance fields with the same defaults, so that only headerText stays static. I also need to rewrite the doc comment, which says all of them are shared. Any code that reads these fields through the class name instead of an instance will stop compiling, so I still need to look for it.

The day labels forward their taps with callOnClick on dayButtons[dayIndex]. callOnClick calls the listener directly and ignores whether the button is clickable, so a disabled day can still be selected through its label. I will check isClickable() before forwarding. That is simpler than trying to keep the clickable state of each label in step with its button. Tests should cover two adapters keeping separate selections, a new adapter starting at -1, and a tap on a label under a non-clickable button leaving the selection unchanged.